The voice player screen gets out of sync with what is actually playing. After seeking backwards, the lyric line shown is the one that was just left instead of the line for the new position. After following the author, the stored follow state does not change, so the follow button can come back when the screen refreshes. Once the online badge is hidden for an offline author, it stays hidden for a later voice whose author is online. All three should reflect current state.

In the lyric update, the code finds the new index i for the current position, then compares lyrics[lyricIndex].begin_time with currentPosition to tell whether playback went backwards. In that case it calls setCurrentText with lyrics[lyricIndex].text, which is the line being left, while the forward path correctly uses lyrics[i].text. The fix is to pass lyrics[i].text in both branches and keep the comparison on lyricIndex, because that comparison is what detects the backward jump. I probably also need to confirm that lyricIndex is set to i afterwards so the next tick compares against the right line.

The follow callback hides tvFollow and posts OnUserFollowStatusChangeEvent, but voiceInfo.follow stays as it was. If the bind code reads that field again when this voice is redrawn, the button probably shows up again. Setting voiceInfo.follow = 1 inside the success callback keeps the model and the view in agreement. For tvOnline, the code only ever sets GONE, so a view that gets rebound keeps a stale GONE. Setting it to VISIBLE or GONE from isOnline() every time makes each bind decide the state fully. Tests should seek backwards and check the shown line is the target line, rebind after a follow and check the button stays hidden, and bind an offline voice and then an online one and check the badge is visible.